The ad code logs debug messages through an oddly named helper, o00O0O_2, imported from the kotlin.jvm.internal package. That name says nothing about what the call does, and the package placement is odd. Debug logging across the ad loaders, listeners and reporters should go through a clearly named app utility, and the messages should stay the same.

In NativeAdLoadListener, onNativeAdLoaded logs "native load success，id：$adUnitId" through o00O0O_2.oOOOOooo and then resumes the continuation with an AdWrapper. The same unclear helper is used in BaseAdLoader, InterstitialLoadCallback, NativeAdListener, LaunchAdOnLifecycle and the retry loop. AdUtils and AdRevenueReporter use a second method, o000O000, which takes a tag such as "TimelyEvent" or "DemoLTV". Neither name tells a reader that these are debug logs. Adding a thin wrapper around the helper would keep the odd dependency in place. I'd rather route every call site through one helper, util.AppHelpers.logDebug, with an optional tag parameter that covers both call shapes.

Here the only changes are the import and the one call. The resume logic and its note about not resuming twice stay as they are. The other callers have to move at the same time, and I still need to check that logDebug accepts both the one-argument and the two-argument form. A test should confirm that the load still resumes with AdWrapper(adUnitId, ad) and that the message text is unchanged.